The market app still relies on several older lvdou utility helpers for device and app information: network state, version name, IMEI and toasts. It should use the single shared foundation helper instead, so the project builds against the updated library set. The version dialog is one place that needs this.

VersionDialog fills its version text view by calling AppInfo.getInstance().getVersionName() from co.lvdou.lib.util.app. The project is moving off the scattered lvdou helpers onto DeviceHelper in co.lvdou.foundation.utils.common. Other classes are moving the same way: the stores check the network through DeviceHelper, MyApplication reads IMEI and version code from it, and WidgetBarActivity hides the soft input through it. Probably AppInfo won't be available once the library set changes, so this dialog has to follow.

DeviceHelper exposes getVersionName(), so the fix is a direct swap of the import and the call. The dialog keeps no AppInfo instance of its own, and nothing else in it changes. I'm assuming DeviceHelper reports the same value AppInfo did, namely the package's version name; that still needs checking. A quick check is to open the dialog and confirm the version text matches the manifest's versionName.